SwipeBannerView should no longer import the app's top-level `jalvitro.mobile.R` class. Its indicator margin, indicator size and gap, the outer banner margin, and the page and center indicator bitmaps should still resolve to exactly the same resources as they do today. The styleable lookup through the `StyleableAttrs` alias stays as it is. This matters because this view is expected to build and behave the same without that import: the same indicator appearance, the same vector fallback when a drawable cannot be decoded, and the same margins on the banner pager.

Right now the view reaches into `jalvitro.mobile.R` in several places. `R.dimen.start_padding_2` is the default for `indicatorMargin` when the `BannerCard` attribute at index 0 is absent. `getVectorDrawableIndicator` reads `R.dimen.indicator_size` and `R.dimen.indicator_gap`. The same method decodes `R.drawable.swipe_banner_view_page_bitmap` and `R.drawable.center_bitmap`, and falls back to `PagedBitmapView.createBitmapFromVector` for the same drawables when decoding returns null. `setBanners` reads `R.dimen.start_padding` for the pager margin. The only other `R` dependency is the `R.styleable` alias, which I am keeping, so the top-level import is what has to go.

Because the rest of the file already passes plain integers to the framework, such as the `getInt(1, 0)` and `getDimension(0, …)` indices, I am writing the resource identifiers directly as integer literals. That matches the style already used here, and the `Resources` and `BitmapFactory` calls accept any int. The alternative would be looking resources up by name with `getIdentifier`. I am not doing that because it adds a string lookup on every banner setup and would change the failure mode. The page bitmap id 2131231622 and center bitmap id 2131231624 each have to be used twice, once for decode and once for the vector fallback, and the two uses must match. Otherwise the fallback would render a different drawable than the one that failed to decode. Likewise, 2131165450 (indicator margin default), 2131165431 (size), 2131165430 (gap) and 2131165448 (pager margin) must not get swapped. Size and gap are adjacent numbers, so mixing them up is an easy mistake.

The main risk is that these values are only correct for the current resource table. If dimens or drawables are added, removed or renamed, the numbers can silently point at different resources, or at nothing and throw `NotFoundException` at runtime. That cannot be caught at compile time. The fallback flags keep their meaning: `pageResizable` and `centerResizable` are only cleared on the vector path. Other files that reference these resources probably need a look to make sure they stay in sync.

A test should pin each literal to its intended resource. An instrumented test can assert that `getResourceEntryName` on each id returns `start_padding_2`, `indicator_size`, `indicator_gap`, `start_padding`, `swipe_banner_view_page_bitmap` and `center_bitmap` respectively, and that the resolved dimensions equal the values looked up by name. That way any future shift in ids fails loudly instead of changing the layout quietly.